The click dispatcher no longer builds against the current pill snippet and pro-unlock popup code. Tapping a pill in the type 2 pill snippet should still mark only the tapped pill as selected and restyle every pill. It should also clear any typed input, show or hide the input field as the pill's data says, and tell the snippet's listener. A custom alert click action should still open the pro-unlock popup. Both flows currently fail because the dispatcher calls members that are missing or private.

When a type 2 pill is tapped, the dispatcher walks `snippet.data?.tags` and sets `isSelected` on the tag whose id matches and clears it on the others. It restyles each pill through `updatePill` on `pillContainer[index]` and then empties `inputField.editText`. After that it sets the input field's visibility from `shouldShowInputField`, stores the selected id, blanks `inputText` and calls `interaction?.onPillSnippetType2Clicked`. `PillSnippetType2` doesn't expose those names. Its container is `pillsContainer`, its callback is `listener`, and both are private. The pill restyling probably lives in `applyPillStyle`. The alert branch still calls `ProUnlockPopup.showAlert`, while the popup's entry point is probably `showProUnlockPopup`; I need to check its signature.

I'll call the snippet's real members. For that, `listener` and `pillsContainer` on `PillSnippetType2` become public vals, and that is less work than adding forwarding methods. `ZTextInputField.editText` is probably nullable, as a text input layout's is, so the clear needs a safe call. A missing edit text then skips the reset instead of crashing. The stored `inputText` is still blanked either way.

`contextWeakRef.get() as Activity?` can be null once the activity is gone. The action button and multi-action handlers therefore take a nullable `Activity`, and the multi-action handler also takes a nullable `Context`. Their bodies still need checking for places that assume non-null. A test should tap one pill and check that it alone is selected and every pill is restyled. It should also check that the field text and `inputText` are empty, that visibility follows `shouldShowInputField`, and that the listener gets the snippet data and the tapped pill.